In the rounded-corner image view, a corner whose radius was never set gets filled in with the general radius during drawing, and that filled-in value is kept for good. Later changes to the general radius then no longer reach those corners. Unset corners should follow the current general radius on every draw.

Right now onDraw checks each of the four corner fields (leftTopRadius, rightTopRadius, rightBottomRadius, leftBottomRadius) against defaultRadius. When a field still equals defaultRadius, it assigns radius into that field itself. After the first draw the "unset" marker is gone, so the corner is stuck with whatever radius was at that moment. If radius is changed later, those corners keep the old value. A corner also stops looking "unset" once it has been filled in, which is the real cause.

The fix is to work out effective radii as locals with the same names inside onDraw, choosing radius when the field equals defaultRadius and the field's value otherwise. The rest of onDraw keeps its references and now reads the locals. The fields are left untouched. That seems better than resetting the fields after drawing, because nothing is written during a draw. One edge case: if a caller sets a corner explicitly to the default value (0, per the comment), it is still treated as unset, the same as before. A test should draw, change radius, draw again, and check that the unset corners use the new value while the fields stay at their default.